The click-tracing code in ReopenInvoiceActivity builds its onClick join point from the project's own JoinPoint and JoinPointFactory types. Several other screens and views do the same, and they do not agree on method names: some call createJoinPoint and others makeJoinPoint. The tracing should run on the standard AspectJ runtime types, so that the join points handed to the trace and tracker code are the ones AspectJ defines. This should hold the same way in every class that reports clicks. The click-reporting behaviour itself should not change.

Right now the class keeps a static JoinPoint.JoinPointStaticPart for onClick. It fills it in the static init method after the PatchProxy check, using a JoinPointFactory whose createStaticPart and createMethodSignature describe the public onClick(View v) method with line 511. In onClick it calls JoinPointFactory.createJoinPoint after the patch check. Elsewhere the same pattern uses makeJoinPoint, which shows the local wrapper has no single agreed API. The consumers of these join points, such as the trace aspect and ClickEventTracker, probably expect AspectJ's own org.aspectj.lang.JoinPoint, so the local types are the mismatch.

I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. The field becomes JoinPoint.StaticPart, and the calls become the AspectJ names: makeSJP, makeMethodSig and the static makeJP. I could add adapter methods on the local factory, but that keeps two parallel APIs and the naming split alive. Switching to the real runtime removes the split at its source.

The arguments stay exactly as they are: the "method-execution" kind, the modifier "1", the declaring class string, the parameter type and name, the "void" return type and line 511. That keeps what the tracker sees unchanged. The ordering also stays. The join point is still created after the patch check, so a patched call still records no click. The finally block still reports throttled repeat clicks. The same edit is needed in every class that uses the old types, including MyUserSetup, MyUserMoreActivity, RcarCreditcardInputActivity, IncrementView and BaseFragment. Whether the old unnamed types can then be deleted still needs a project-wide search. The build must have the AspectJ runtime on the classpath, which I need to confirm.

A test should check that the static part's signature names onClick on this class with a View parameter, at line 511. It should check that a click hands the tracker a JoinPoint whose target is the activity and whose argument is the clicked view. It should also check that rapid repeat clicks are still reported through the finally block.